The view-binding class for the teenage-mode reset screen does not build. It refers to the app's layout and id resources through the names `R$id` and `R$layout`, and those names do not resolve against the app's `R` class when the code is compiled as Java source. I want this binding, and its sibling binding classes, to compile against the app's `R` class normally. Inflating the screen and binding its views must behave exactly as before. Until then, the module cannot be built and these screens cannot be used.

Right now the class imports `com.dravorio.yootala.R$id` and `com.dravorio.yootala.R$layout`. `inflate` passes `R$layout.activity_teenage_mode_reset`. `bind` walks `R$id.code_et`, `fs_title_layout_base`, `get_code_tv`, `mSbReset` and `phone_tv`, and breaks out to the missing-view error when a lookup returns null. It is unclear why the code uses the dollar form. In source, `id` and `layout` are nested classes of `R` and must be written as `R.id` and `R.layout`, so these references fail to resolve.

I'll import the single `com.dravorio.yootala.R` and qualify every use as `R.layout.…` or `R.id.…`. Another option is to import the nested classes directly and write `id.code_et`. That clashes with the local `int id` in `bind`: once the variable is in scope, the simple name `id` means the variable, so `id.code_et` would not compile. Full qualification through `R` avoids that. It also keeps the labelled `missingId` block and the lookup order unchanged. Since the constants are the same values, runtime behaviour should not change.

The same fix applies to the sibling bindings in this module, and to the ones in the youicomponet module, which import their own `com.dravorio.youicomponet.R`. `fs_title_layout_base` is referenced through the app's `R` even though `YOTitleLayout` comes from youicomponet. If R classes are non-transitive, that still needs a look. A test should confirm that the module compiles. It should also confirm that inflating this binding yields all five views non-null, and that removing one view from the layout still reaches the missing-view error with that id.